Importing MusicXML fails or miscomputes timing when a grace note that steals a percentage of the following note's time is followed by another grace note, or is the last note. The steal should be based on the next real, non-grace note, with a sensible fallback when there is none.

Right now, when a grace note has a steal-time-following percentage, the importer multiplies that percentage by the duration of noteElements[noteIndex+1], and it asks getElement for "duration" as required. If that next element is itself a grace note, it has no duration. This probably makes getElement fail, or at least picks the wrong note. If the grace note is the last in the array, the index runs past the end. Chains of grace notes before a main note are common, so this breaks real scores.

My plan is to walk forward from noteIndex+1, skipping elements that have a "grace" child, and look up "duration" as optional. If no duration is found, I fall back to 0.5, the same placeholder the steal-time-following branch above already uses. The loop stops at length-1, so the index stays in bounds. The separate length check still covers the case where noteIndex+1 is already past the end. Tests should cover consecutive grace notes before a normal note, and a trailing grace note with steal-time-following.